Parameter null checks go through an `Intrinsics` class from the `i8` package, using a one-letter method `e`. What that helper is and what it does is unclear to anyone reading the code. EnterPatternViewModel and many other classes should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The code then reads plainly and matches classes that already call it that way.

Right now EnterPatternViewModel imports `i8.Intrinsics`. It calls `Intrinsics.e` on `savedStateHandle` and `userDataRepository` in the constructor, and on `state` in `onPatternStateChanged`, passing the parameter name each time. Across the project the same two-argument `e` call guards lambda receivers and parameters. PermissionDialog instead uses an `intrinsics.Intrinsics` class with `checkNotNullParameter`. So one null check is spelled several ways, and `e` says nothing about itself. I am switching to the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Renaming or wrapping `i8.Intrinsics` would only keep the odd helper around.

This should change only the name of the call. That holds if `e` has the same job, throwing on null with the given parameter name, which probably fits since every call passes exactly the value and its name. The argument strings stay as they are, including `"$this$item"` and `"p0"`. `appSettings` gets no check now and should stay unchecked. Each file that imports `i8.Intrinsics` needs both the import and the call changed. Any leftover uses, and whether `i8.Intrinsics` can go, still need a look. A test should pin down that a null `state` or `userDataRepository` still throws with the same parameter name in the message.